The browse-history screen still uses an older adapter name and the older integer-parsing helper. Other screens, such as the search history and the personal-center background picker, are being moved to the current shared names. This screen should use the same adapter and number-parsing helpers, so the codebase stays consistent and builds once the old names are gone. Browse-history behaviour should not change.

MyBrowser reads the response JSON, pulls the "browseHistoryList" array, and sets pageCount from "pageCount" through StringUtils.parseIntOrZero. It appends each row to history, and then builds a BrowseHistoryAdapter over history whether or not parsing succeeded. The shared helpers are being settled on one set of names. MySearch moves pageCount parsing to StringUtils.toIntSafe, and the background picker already uses toIntSafe. The adapter is now called BrowseListAdapter. So this file has to change its import, the pageCount call, and the adapter construction. Otherwise it points at names that probably won't exist anymore.

I'm keeping the edit to these renames and leaving the surrounding logic alone: history is still only appended to, the adapter is still rebuilt after a parse failure, and the footer rule is untouched. I still need to confirm that toIntSafe matches parseIntOrZero's fallback of zero for missing or non-numeric values. The footer only appears when pageCount is 2 or more, so a different fallback would change paging. A test should feed a response with a numeric pageCount, one with a string pageCount, and one with no pageCount, then check both the footer and the list contents.